The splash screen's image-loading branch is hard to read. It uses a vaguely named flag and combines two booleans with a bitwise `&` where one check is enough. `getStatusBarMode()` also returns a bare magic number, so nobody can tell what mode it requests. This is a cleanup with no change in behaviour.

In SplashActivity's case 2, `tag` records whether `splashEntity` is non-null. `isImage` already folds `tag` in through a short-circuit `&&`, so `tag & isImage` is just `isImage`. The non-short-circuit `&` adds nothing and reads like a typo. I'll rename `tag` to `hasEntity` so its meaning is plain, and test only `isImage`. Since `isImage` is true only when `splashEntity` is non-null and has a cover picture, the Glide call still can't hit a null entity. The loading path itself stays the same.

`getStatusBarMode()` returns a literal 2. LaunchActivity does the same, so both should return the named `STATUS_BAR_FULL_SCREEN`. That constant probably lives in the shared base activity and must equal 2; I still need to check that. A test should confirm the splash still loads the cover image when it is present, skips loading for a null entity or null picture, and reports the same status bar mode as before.